The download list adapter loads each item's icon through a project-specific thumbnail loader wrapper. The wider codebase is moving off such in-house wrappers to the libraries they front. Download thumbnails should load directly through the standard image library, with the same images appearing.

Right now the adapter's bind method loads `items.get(position).iconUrl` into `holder.thumbnail` through `ThumbnailLoader.instance.with(activity)`. It is a thin, oddly shaped indirection over an image loader, and the same cleanup is happening elsewhere. Drawable helpers are being swapped for `ContextCompat` and ad-loading helpers for direct `AdLoader` calls. At least one other adapter already calls `Glide.with(...)` directly. So the simplest consistent step is to call `Glide.with(activity).load(...).into(holder.thumbnail)`. That keeps the same context, URL and target view, and drops the import of `thumbnail.ThumbnailLoader` in favour of `com.bumptech.glide.Glide`.

I keep the rest of bind as it is: the title text, the background drawable and the position-based `OpenExternalClickListener`. It still needs a look whether anything else references `ThumbnailLoader`, and whether Glide is already a dependency of this module. A quick check should confirm that thumbnails still render for valid URLs and that a null or empty `iconUrl` does not crash binding.